The reminder screen and a few report screens still compile with "unchecked cast" warnings. In the add-reminder flow, clearing the allocated vehicles and drivers, or refiltering them when the company changes, depends on casting the view model's list values to a concrete list type. If a value is ever a list of a different kind, the clear quietly does nothing and stale entries stay on screen. We want these clears to always work and the warnings gone. The behaviour people see should not change: switching company or clearing allocations should still empty the lists as it does today.

Today clearAllocatedVehicleData, clearAllocatedDriverData, updateVehicleData and the driver refilter all empty the current list with a safe cast, such as mVehicleData.value as? ArrayList<VehicleData> and mDriverData.value as? ArrayList<DriverItem.Driver>, followed by clear(). The cast is needed because the LiveData's declared element type does not promise mutability. That costs two things. The compiler flags every site as an unchecked cast, since the generic argument is erased. And if the runtime value is a list that is not an ArrayList, the as? returns null and the clear is skipped with no sign of it, so old vehicles or drivers would stay in the model after a company switch.

The better fix is in the types, not the call sites. I want mVehicleData and mDriverData in the reminder view model to be declared with a mutable list type, so that value?.clear() type-checks directly. Each call site then shrinks to one plain null-safe call, and the DriverItem import is no longer needed in this fragment. Suppressing the warning would hide the silent no-op without fixing it. The same idea applies elsewhere. The maintenance history activity's getTableAdapter can return MaintenanceHistoryAdapter without a cast once its type lines up with BaseTableAdapter<MaintenanceHistoryDetailItem>. I still need to check every other writer of these LiveData fields so each assigns a mutable list. The driver path already posts ArrayList(driverFilteredDataList).

Edge cases stay as they are now. A null value means nothing is cleared. Clearing in place still does not notify observers. When no driver matches the company, nothing new is posted and the list stays empty, as the existing comment says. A test should pin down three things: after either clear helper the LiveData list is empty, refiltering to a company with no drivers leaves an empty list, and a company with matches yields exactly the filtered drivers.